The content list's long-press "Delete" and the content page's "Delete" are supposed to be the same action, but each has its own dialog and request. They have already drifted apart. The list version shows no progress while the request runs, and it handles results in its own way. Any fix to one is easy to miss in the other. Deleting from the list should look and behave exactly like deleting from the content page: the same optional reason capped at 100 characters, the same progress indicator and the same error handling. The list should stay where it is afterwards.

Right now the list fragment's item menu calls a private deleteContent(content, user). It builds a FloatLabeledEditText limited to 100 characters and puts it in a CustomDialog with the same title, message and red positive button that the content page uses. On confirm it posts to API.URL_CONTENT_DELETE with delete_reason, me and token through Ion. On success it shows a "Deleted" toast, and otherwise it calls Helper.showErrorAlert. The content page has its own copy of this logic. That copy adds a ProgressDialog ("Deleting Content...") and then leaves the screen. These are two nearly identical implementations of one server action. The drift between them, with a progress dialog on one path and none on the other, is the problem the task describes.

I'll move the page's dialog and request into a public static showDeleteDialog on ContentViewFragmentStatic. It takes the hosting BaseFragment, the content type, the id, the LoggedInUser and a Runnable that runs only once the server reports the deletion. Every getActivity(), getResources() and isLiving() call inside it goes through the host. That way the liveness check still guards the fragment that actually opened the dialog. The page passes a Runnable that calls utkActivity.onBackPressed(), because the content it shows is gone. The list passes an empty Runnable, since there is no screen to leave.

I considered another option: keeping deleteContent in the list fragment and just adding a progress dialog there. It would fix the visible difference today, but the duplication that caused it would stay. A shared helper in a separate utility class would also work. Still, the page already owns the delete flow and the list already imports ContentViewFragmentStatic for other actions, so a static method there is the smallest move. The Runnable callback is the only real difference between the two callers, and it keeps the helper free of knowledge about either screen.

There are edge cases to watch. The list fragment may be detached while the dialog is open or the request is in flight. The host.isLiving() checks in the shared method cover this the same way the old private method did. I still need to look at whether isLiving() is reachable from a static context in ContentViewFragmentStatic, since it is now called on another fragment instance. The old list path showed a "Deleted" toast on success. I need to check what the shared method shows, so the list doesn't silently lose its only success feedback. An empty or whitespace reason still becomes an empty string, and the cap stays at 100 characters, because the shared code keeps both.

Other changes follow from this. The list fragment no longer uses InputFilter, FloatLabeledEditText, API or CustomDialog, so those imports go. Ion, FutureCallback, TextUtils and the JSON classes stay, because other code in the fragment probably still uses them; I'll let the compiler confirm. In ContentViewFragmentStatic, the body of the existing delete handler becomes a call to the new method, and the static method's parameters take over from the fields the handler used before.

A test should check that both entry points send the same multipart fields (delete_reason, me, token) to the same formatted URL for a given type and id. It should check that a reason over 100 characters is truncated by the filter. It should check that onDeleted runs only when the response has success 1 and code 200, and never on an error, an empty body or a parse failure. Finally, it should check that deleting from the list leaves the user on the list, while deleting from the page navigates back.